TelraFenPanel tags its banner images and checks view ids by raw integer literals rather than by the app's generated resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. Every resource use in the panel should refer to a named resource, matching how the rest of the codebase is being brought in line.

In TelraFenPanel, addBanner stores linkUrl and title on each ImageView under two hard-coded integer keys. onClick compares view.getId() against another literal, then reads those same two keys back. If the link tag is non-empty, it flips expanded and calls toggleBanner. Otherwise it passes the title tag to TelraFenActivity.openWebPopup. The literals only work as long as the generated resource table assigns those exact values, and they say nothing to a reader. I am replacing each one with its R.id constant: chat_room_name, id_053e and id_0985. That means importing com.elbetix.R. The id names are unclear, but they are the entries that hold these values, so behaviour stays the same.

The key for linkUrl is the same one SeatAdapter and BackdropPicker use as a tag key. I am using the shared constant rather than inventing a new tag id, so the keys stay consistent across files. The setTag and getTag pairs must use identical constants, or the click path will read null and always fall into the popup branch. A test should add a banner, click it, and check that a non-empty link toggles the banner while an empty link opens the popup with the title. It should also confirm that a view with id_0985 still takes the other branch.